In the life question list item, the "spadmin" and "admin" role checks never match reliably. The role string comes from the item data, so users with those roles do not get the admin-specific display. Role checks should compare the text of the role, not object identity.

The binding computes itemRoleEqualsSpadmin and itemRoleEqualsAdmin by comparing itemRole to string literals with ==. In Java that is reference equality. A role read from network or parsed data is a distinct String instance, so the comparison is false even when the text matches. The UI therefore behaves as if the user is never "spadmin" or "admin". The generated comments still say (item.role) == ("spadmin"), which probably reflects the layout expression and should be looked at separately.

I switch to ("spadmin").equals(itemRole) and ("admin").equals(itemRole). I call equals on the literal rather than on itemRole because the role can be null when item is unset, and that form just yields false. Comparison stays case-sensitive, as before. A test should bind items whose role is a freshly built "admin" or "spadmin" string and check that the flags are true. It should also check that a null role gives false without throwing.